The order reminder screen no longer compiles, because it still asks the time provider for today's date through `localDateNow()`, a name the provider no longer offers. Its calls need to follow the provider's current API so the screen builds again and behaves as before.

OrderReminderViewModel reads today's date from `timeProvider.localDateNow()` in three places. `onDateSelected` uses it to count the weeks until the picked date. `defaultSelectedDate` uses it to build the default four weeks ahead. The loaded `ViewState` carries it alongside the item list. The provider's current method is `dateNow()`, so I switch all three call sites to it. Other view models and adapters are being brought in line with renamed members in the same way, so this is the same mechanical fix. It is not a change in behaviour.

I keep everything else as it is: the hard-coded 4 that matches `plusWeeks(4)`, the `weeksBetween(...).toInt()` conversion, and the empty label for nameless items. I should check that `dateNow()` still returns a `LocalDate` and not a date-time, otherwise `weeksBetween` and `plusWeeks` would change meaning. A test with a fixed provider date should confirm the default is four weeks out, that picking a date gives the right week count, and that the loaded state carries today's date.